Two test classes repeat the same steps to add the local MySQL test database through the Databases management dialog. One fills the fields in a loop, the other sets them one by one. The duplication is a maintenance burden. Both tests should share one way of adding a MySQL database by name.

In SyncTest, after opening "Databases management", the test clicks buttonAddMySQL on the latest dialog. It then fetches the new dialog and writes server 127.0.0.1, database arb_tsync, user arb and password arb into editServer, editDatabase, editUserName and editPassword. It clicks buttonOK and idles for 2. AccountingTest does the same for arb_year, but sets each field with set(root(d), ...). Only the database name differs, so the natural home is a protected static helper in the shared AppTest base class that takes the database name. I keep SyncTest's loop form because it needs no root() lookup.

The helper has to rely on the Databases management dialog already being the latest dialog, as both callers do now. Menu navigation stays with the callers; SyncTest wraps it in assertNull while AccountingTest does not. The existing assertions that Global.con.typeSQL is MySQL afterwards remain in both tests and confirm the helper really opens the database.